The DAAC AVHRR importer is cluttered with redundant code. It casts the frame returned by `MultiBandSupport.createLIF` to `Child` before calling `display`, `setDocFile` and `setDocDirty`, even though the frame's type already provides them. It also wraps `file.getAbsolutePath()` in `String.valueOf` when building error messages. The code should read plainly, with the same behaviour and the same dialog text, as part of a wider cleanup of the same patterns elsewhere.

Today the importer creates a `LayerImageFrame` through `MultiBandSupport.createLIF`. It then calls `display`, `setDocFile` and `setDocDirty` through explicit `((Child) f)` casts. The static type of `f` already exposes those methods, probably because `LayerImageFrame` extends or implements `Child`. So the casts add nothing and only force a `Child` import, and I can call the methods on `f` directly and drop the import. I should check that nothing else in the file still refers to `Child` before removing it. In both catch blocks the message starts with `String.valueOf(file.getAbsolutePath())`. `getAbsolutePath` returns a `String`, and concatenation with `'\n'` already turns it into text, so the wrapper is noise and the dialog text stays identical. The same cleanup goes into the composite-dates and index-image actions, where a `PrintStream` cast on `Log.out`, a `JInternalFrame` cast and `String.valueOf(...).concat` get the same treatment.

I am keeping this purely cosmetic rather than reworking how frames are created or how errors are reported. The try/catch structure, the `cursor.finish()` in finally and the stream-closing logic in the second handler all stay as they are. There is no new edge case: a null path would print as "null" either way, and the method calls dispatch to the same objects. Any test only needs to confirm that an import still opens a displayed, non-dirty frame tied to the file, and that a failing import shows the same error dialog text.